The login flow treats a dialog result of the literal 1 as "cancelled". The cancel check should follow the JFace window's own cancel code, so that dismissing the login dialog reliably aborts login. This matters because a magic number can drift from what the dialog actually returns.

LoginHelper reads a `state` value from the login dialog. A result of 9, held in `localLogin`, sets the LOCAL_LOGIN system property. A result of 1 throws InterruptedException to signal cancellation. Any other value falls through with no action. The literal 1 probably matches JFace's Window.CANCEL, but nothing in the code says so. The comment repeats the bare number too. A reader can't tell the value is tied to the dialog's return code, and it would quietly break if the two ever diverged.

I could add my own named constant next to `localLogin`, but that would still duplicate the value. Using Window.CANCEL ties the check to the source of truth, so I need the org.eclipse.jface.window.Window import. I'll also update the comment to say "Cancel" instead of "1". Behaviour should stay the same as long as the dialog returns Window.CANCEL on dismissal; that still needs a check. A test should pin three things: a cancel result throws InterruptedException, a result of 9 sets LOCAL_LOGIN, and an OK result does neither.